The day-tracking trip screen has two problems. Its view is attached straight into the container passed in when it is created, instead of being returned for the fragment manager to place. And in the abort state the finish button can remain visible beside the abort button. Fix both.

In onCreateView, the layout is inflated with the two-argument form of inflate, passing viewGroup as the root. That attaches the inflated view to the container immediately. The fragment machinery expects a detached view back so it can add the view itself. Attaching it early probably causes a "child already has a parent" crash or a duplicated layout. Passing false as the attachToRoot argument keeps the container's layout params but leaves the adding to the framework. Passing null as the root would lose those params, so I prefer false.

In the visibility logic, the else branch shows btnAbort but never sets btnFinish. Whatever state btnFinish had from an earlier pass, or from the XML default, survives. I set it explicitly to GONE so abort and finish are never shown together. btnBreak stays visible as before. A test should check that the view is returned without a parent, and that in this branch btnFinish is GONE while btnAbort and btnBreak are VISIBLE.